Screens across the app open other screens through ActivityUtility.switchTo, and almost every call casts mContext to Context first. That includes the VIP button, the AI image tool tiles and the style transfer entry in AItxFragment. The casts add clutter and draw redundant-cast warnings, and in several files the Context import exists only for them. I want these calls written plainly across the app, with no stray imports left behind and no change in which screen opens or what is passed to it.

Today each navigation call in AItxFragment writes (Context) mContext before passing it to switchTo. This covers the btnOpenVip handler behind the CommonUtils.isLogin check, the portrait case that sets the upload URL and passes params1, the group of image tool keys that pass params, and styleTrans, which opens FenggezhActivity with no item. The same pattern repeats in other fragments and activities. mContext is probably already declared as a Context or a subtype such as Activity in BaseFragment and BaseActivity, so the cast changes nothing and only adds noise. I could add a switchTo overload or change the field's type, but dropping the casts is the smallest change that keeps every call site the same.

The one real risk is compilation. If mContext is declared as something that is not assignable to Context, dropping the cast breaks the build, so I need to check the field's declaration in both base classes first. The import also needs care per file. In AItxFragment and several activities, the Context import seems to exist only for the casts, so it can go. In files like NativeLoginActivity and PersonFragment, Context may still be used elsewhere, so there I keep the import unless nothing else needs it. Behaviour should not change. A clean build is the main check, plus a quick confirmation that a logged-in tap on btnOpenVip still opens VipOpenActivity and that the styleTrans tile still opens FenggezhActivity without an item.